The notice paging source only compiles against types with unclear names such as `a1_2`, `W0_2`, `Z0_2` and `b1_2`, and accessors like `params.a()`, `params.a` and `state.b`. No one can tell what they mean. It should be written against the standard Jetpack Paging API with readable names, so it can be maintained and built like the rest of the data layer. Paging behaviour must not change.

Today `NoticePagingDataSource` extends `a1_2<Int, Notice>` and overrides `load` and `getRefreshKey`. From how they are used, these types look like the Paging 3 source, its load params, its load result with page and error variants, and the paging state. The accessors are ambiguous. `params.a()` gives the start key, defaulting to 0. `params.a` is both the requested size and the threshold for a full page. `state.b` feeds the refresh key. I am mapping them to `PagingSource`, `LoadParams.key`, `LoadParams.loadSize`, `LoadResult.Page`, `LoadResult.Error` and `PagingState.anchorPosition`. I am not wrapping or aliasing the unclear types, because that would keep the unreadable names alive. The logic stays as it is. A null key starts at 0. `prevKey` is always null, unlike the ongoing-estimate source, which passes `start - 1` when `start > 0`. `nextKey` is `start + 1` only when `loadSize <= notices.size`, otherwise null. The two trailing `Int.MIN_VALUE` arguments stay, probably meaning undefined counts. Any exception still becomes an error result.

The same mapping has to happen in the news and ongoing-estimate sources. It also has to happen in `OngoingRepositoryImpl`, whose return types become `Response` and `PagingSource`. The `PartnersApi` interface and the Paging dependency in the build need a look too. A test should check several things. A null key calls `getNoticePage(0, loadSize)`. A full page yields `nextKey` of `start + 1` with a null `prevKey`. A short page or a null `notices` ends paging. A thrown exception returns `LoadResult.Error`.